Remark rows, like the other list rows, can send their toasts, fragment transactions and activity launches to whichever activity most recently built a row, and that activity may already be closed. Each row should act on the activity it is actually displayed in, so navigation keeps working when several activities build rows.

Right now RemarkViewHolder keeps manager and contextval as lateinit fields in its companion object. create assigns them from parent.context cast to AppCompatActivity every time it runs. Because those fields are shared by every holder, each new create overwrites them. An older row ends up pointing at the newest activity's FragmentManager, possibly one that has been destroyed. The same pattern appears in the homework, news, discussion, uploaded-docs and unit-content holders, and I'm fixing them all together.

The fix is to make both values per-instance properties, read from itemView.context in the constructor. The view is inflated from parent.context, so itemView.context should be the same activity. Keeping the values in the companion and resetting them at bind time would not help, because clicks fire long after bind. The ClassCastException on a non-AppCompatActivity context still happens, just at construction, so I'll move that comment to the property. The doc comment about create recording the activity also needs rewording.

A test should build a row in one activity, then create rows in a second activity and destroy it, then click the first row's link. It should pin down that the expected fragment opens in the first activity. The HomeworkTest case does this for the homework docs link.